The coupon list adapter's bind code for the detail text clears out the previous bind's pre-draw listener by hand. This duplicates cleanup the listener should own and clutters the adapter. Rebinding a recycled row should still leave only the newest item's overflow check acting on that row.

Right now, every bind reads the listener stored in tv_explain's tag under R.id.tv_explain. If it is a ViewTreeObserver.OnPreDrawListener, the bind removes it from the view tree observer, then tags and registers a fresh DetailOverflowPreDrawListener. The tag already marks which listener is current. So the listener can compare itself with the tag on its next pre-draw and unregister itself if it has been replaced. That keeps the lifecycle in one place, and the adapter just tags and adds. The ViewTreeObserver import then goes unused. A short comment should say where the stale listener goes.

DetailOverflowPreDrawListener still needs a look. It must check the tag before doing anything else. A stale listener should touch neither the text nor ckb_triangle for an item the row no longer shows. It should remove itself and return true so the frame is not held up. Several rebinds can happen before one draw, so several stale listeners may be queued, and each must drop out on its own. A test should rebind one view with different items before a draw. It should check that only the last item's overflow state reaches the checkbox, and that the observer holds no stale listeners after that pass.